The screen composables call the same Compose runtime types by different names from file to file. This file alone uses its own names for the modifier type, the composition-local map, the node factory and setters, the updater helper, the spaced arrangement and the "empty slot" marker. Sibling files use yet other names for the same things. That makes the screens hard to read side by side and hard to search, and some names mislead: an arrangement is called padding options. I want one consistent set of names across these screens, with no change in behaviour.

In this file the lambda bodies build layout nodes in a fixed pattern. Each one computes a measure policy, takes the compound key hash, reads the composition-local map, materializes the modifier, then runs startNode with createNode or useNode. After that it sets the measure policy, the locals, the key hash (only when inserting or when the remembered hash differs) and the modifier. The logic is fine. What is wrong is the vocabulary. Modifiers are typed as ModifierChain, the locals as LocalValues, the node constructor as NodeConstructor, the setters as NodeSlot and the write helper as NodeUpdater. The empty-slot marker is read from ComposerCompanion.EMPTY.

The sibling screens show the problem is not local. SupportScreens calls the modifier UiModifier and the locals LocalMap, while already using NodeFactory and NodeSetter. ScreenContentLambda2 already uses Modifier, but it calls the arrangement Spacing with AlignSelector. ComposeScreenLambda still has short opaque type names and takes the marker from EmptyMarker.INSTANCE. Every file invented its own names for the same handful of runtime types. Anyone comparing two screens has to translate between them.

I am settling on one set of names. Those are Modifier, CompositionLocalMap, NodeFactory, NodeSetter, Updater, SpacedArrangement with AlignLambda, and EmptyMarker.INSTANCE for the empty marker. Where a name is already used somewhere, such as Modifier, NodeFactory, NodeSetter, SpacedArrangement and EmptyMarker.INSTANCE, I keep that name. I don't add another alias layer, which would just be one more vocabulary. PaddingOptions in particular has to go. The comment right above the column policy calls it "a 12 spacing value between children", and it is passed where an arrangement belongs, so the old name says the wrong thing.

This must be a pure rename. Constructor arguments stay as they are: 12.0F with true and alignment 7 for the columns, and 10.0F for the boost row. The stable-key constants stay, as do the replaceable-group keys and the modifier helper calls with their numeric masks. The comparisons against the empty marker stay, and so does the order of setter calls relative to startNode and endGroup. The comments about nesting order and key-hash rewriting still hold afterwards. Renaming the marker's source is the subtle part. rememberedValue has to return the very same instance the code compares against, so I need to confirm that ComposerCompanion.EMPTY and EmptyMarker.INSTANCE are the same object. If they are not, no remember block would match an unwritten slot, so it would skip its first computation and take the marker itself as the value. That needs a look before I retire the old accessor.

Other files need the same treatment in one sweep: SupportScreens, ComposeScreenLambda, ScreenContentLambda2 and the remaining screens that use the old names. Otherwise the codebase would be left with two vocabularies during the change. The type declarations themselves have to be renamed or merged so that each old name maps to exactly one real type. Where two old names turn out to be distinct types, for example two different spacing classes, I should stop and merge them deliberately. I should not paper over that with the rename.

For verification, the project should compile with no references to the retired names left. The screens should compose the same as before. The hero gradient box, the boost pricing row and the tab/loading/error content should show identical layout and spacing. A recomposition test would pin down the marker identity. It would check that a remembered value, such as the selected duration keyed on the pricing list, survives a recomposition with unchanged inputs and is not recreated.